Transacted flows against the relational Jena store do not work. The connector hands the transaction its own wrapper around the database connection, not a raw Jena DBConnection, but the transaction only accepts a DataSource key paired with a Jena DBConnection. Anything else is refused before it is bound, so a transacted insert or update cannot take part in a transaction. I want the transaction to accept the connection object the connector actually produces, turn auto-commit off on it, and commit or roll back and close it. That way transacted updates against a relational store are committed or undone as a unit.

Today JenaTransaction.bindResource checks that the key is a DataSource and the resource is a com.hp.hpl.jena.db.DBConnection. If not, it throws IllegalTransactionStateException via transactionCanOnlyBindToResources. doCommit and doRollback both cast the resource to DBConnection, take its JDBC Connection, commit or roll back, and close it. The connector side, AbstractJenaDBConnector, builds connections through createFromJdbcConnection, which returns its nested DBConnectionWrapper. So the object that probably reaches bindResource is a wrapper, not a Jena DBConnection, and the instanceof check rejects it. Even if it got past that check, the casts in commit and rollback would fail.

The fix is to make the transaction speak the connector's type. I will check for DBConnectionWrapper and cast to it in all three places, reading the JDBC connection through its getConnection. I could instead have the connector unwrap the wrapper and bind a raw DBConnection. But then the connector's getConnection, which deliberately calls createConnection each time so it finds the transaction-bound connection, would get back something other than its own type. Keeping one type end to end is simpler. The error message should name the wrapper class via DBConnectionWrapper.class.getName() rather than a hard-coded string, so it stays right if the class moves. The class comment also needs updating.

Edge cases stay as they are. Auto-commit is still switched off before super.bindResource, so a SQLException there leaves nothing bound. Commit and rollback still close the JDBC connection. That matches the connector's cleanupConnection, which skips closing while a transaction holds a resource for getDataSource(). A non-DataSource key or any other resource type is still rejected.

Alongside this, the connector needs its getConnection and cleanupConnection, and a way to configure the data source as a nested element. A test should run a transacted insert against a relational connector and check that the statement is visible after commit. It should also exercise the plain, untransacted operations with both a referenced and a nested data source, so that closing connections outside transactions is covered too.